The dash screen's runtime line sits inside a private wrapper class, so nothing outside its file can use it and the dash screen's animated content cannot show it directly. It should be a plain composable that module code can call, showing the run_time text as before.

Right now DashScreenRuntimeContent is a private class that stores uiState as a field. The actual UI is a member extension, Content, on AnimatedVisibilityScope. To render it, a caller would have to build an instance and bring the member extension into scope. Because the class is private, only code in this file can do that. I want one internal @Composable extension on AnimatedVisibilityScope that takes uiState as a parameter. Then Compose sees it as an ordinary input, and the dash screen can call it from inside its AnimatedVisibility block.

I could make the class internal, as is happening with the menu item classes. For a single stateless text, though, a wrapper object adds nothing. The text stays the same: R.string.run_time formatted with uiState.runtime, falling back to an empty string when runtime is null, and shown in gray700. I am switching the UiText.StringResource call to the positional form. I still need to confirm that its constructor takes the format args as a vararg after the id. Any call site still building the class has to move to the new function. A UI test should render it in an AnimatedVisibility scope and check the formatted text, both with a runtime value and with runtime null.